On the password-change screen, the "获取验证码" (get verification code) button stays tappable while the resend countdown is running. Users can tap it again and request more codes before the wait is over. The button should only respond again once the countdown has finished.

In NewAlterPasswordFinishActivity the countdown timer's onTick changes mAlterPasswordGetCodeBtn's text color to picture_text_background_color and shows "(NS)重新获取验证码". onFinish restores password_text_color and the "获取验证码" label. Neither callback touches the button's enabled state. So the button only looks inactive during the countdown, and its click handler still fires and can send another code request.

The fix is to disable the button in onTick and re-enable it in onFinish. The alternative is a guard flag checked in the click handler. Toggling enabled inside the timer callbacks is simpler, because the timer already owns the button's countdown appearance. Setting it false on every tick is redundant but harmless. I still need to check two things elsewhere. First, whether the timer is cancelled anywhere, such as in onDestroy or after a failed request, because a cancel would skip onFinish and leave the button disabled. Second, whether a failed request restarts the timer. A test should confirm that the button is disabled throughout the countdown and enabled again with the original label after onFinish.